The feedback screen asks for camera and related permissions through the AndPermission library, but it refers to the library through single-letter types and methods: a, d_2, h, i, j and l, with calls such as a.a(...) and request.a(100). That is hard to read, and it does not match the library's documented public API, so it is fragile. The permission flow in this activity should use the library's named classes and methods. Nothing the user sees should change: the same request code, the same rationale dialog, the same "go to settings" dialog when a permission is permanently denied, and the same settings request code.

Today `requestPermissions()` gets a `j` from `a.a(this)` and calls `a(100)` and then `a(permissions)` on it. It then casts the `j` to `i` and calls `a(rationaleListener)` and `a(permissionListener)` before `start()`. The rationale field is typed `h` and shows the "permission1" dialog. The listener is an anonymous `d_2`. In its `onFailed`, when `requestCode == 100`, it calls `a.a(activity, deniedPermissions)` as a boolean check. If that check is true, it gets an `l` from `a.a(activity, 1001)` and passes it to `PermissionDialogUtil.showPermissionDialog` with "permission2". Every call but `start()` is an overload named `a`, so the meaning depends entirely on the argument types.

I map each overload by its signature. `a.a(Activity)` becomes `AndPermission.with`. The int setter becomes `requestCode` and the array setter becomes `permission`. The rationale setter becomes `rationale` and the listener setter becomes `callback`. The two-argument boolean check becomes `hasAlwaysDeniedPermission`, and the int overload returning the settings object becomes `defineSettingDialog`, typed `SettingService`. The field types become `RationaleListener` and `PermissionListener`. `i` and `j` collapse into `Request`, so the cast goes away. I'll make sure the `permissions` array still matches what `permission` accepts.

`VoucherUpdateActivity` already hints at a fluent chain. Still, I keep the statement-by-statement form here, including the `permissionRequest` alias. That keeps the change a pure rename and leaves the control flow exactly as it is. The same migration is needed in `PermissionUtils`, where its public `requestPermission` overload takes a listener and so changes its parameter type. It is also needed in `VoucherUpdateActivity` and in callers such as `PublishFragment`, which pass an anonymous listener to `PermissionUtils`. Other callers probably need the same treatment, and I still need to search for any remaining `com.yanzhenjie.permission` single-letter imports.

A test should pin down the behaviour, not the names. The request goes out with code 100 and the camera permissions. The rationale path shows "permission1". When the request fails with code 100 and a permission is always denied, the "permission2" dialog appears with a settings handle built for code 1001. When no denial is permanent, no dialog appears. An empty `onSucceed` stays a no-op.